The team detail screen mishandles membership states. A plain member (level 2) should see no "添加" control. An invited user (level 3) needs the "拒绝"/"加入" buttons fully visible on screen, not clipped or laid out at zero height. Once the invitation is accepted, the screen should switch to the member view, showing "退出团队" and no longer offering "拒绝". Tests should cover all three.

For level 2, the test opens TeamDetailActivity with id 9, sees "刘医生", and checks that textEdit and ll_bottom are GONE before tapping "退出团队". It never checks that the "添加" entry is hidden, so a member could see an add option meant only for managers and nothing would catch it. For level 3, the test looks for "拒绝", taps "加入", confirms via tv_right, and checks that rejectOrJoin was sent with id=9 and isAgree=true plus the "加入成功" toast. The text being in the view tree does not mean a user can see it. The buttons could have zero height or sit below the decor view, and after joining the screen could keep the invitation controls.

I'll add a null check for "添加" in the member case. In the invitation case, after idle() so layout has settled, I'll take the "拒绝" view's on-screen position and assert that its height is above zero and its bottom edge (at[1] plus height) stays within the decor view's height. The assertion message will carry both values so a failure is easy to read. After the join toast, I'll assert "退出团队" appears and "拒绝" is gone, which fixes the post-join state in place. The activity code probably needs to refresh its level after a successful join. That still needs checking.